The test class covering an exercise's actual results, entered field by field from a workout's details and read back on reopening, has some leftovers. It declares an unused Application field and imports the type only for it. Two helper descriptions are wrong: one says the plan is always for Squat when any library exercise id can be passed, and the other has a garbled, repeated sentence. One helper is an instance method although it uses no instance state. The test code should be tidied so it reads accurately and carries nothing unused.

In ExerciseResultsTest there is a private final Application field, app, set from RuntimeEnvironment.getApplication(). The tests in view never read it, so I can drop the field and the Application import with it. I keep the RuntimeEnvironment import, since other parts of the file may still use it. I need to check that before compiling, and remove that import too if nothing else uses it.

The Javadoc on the static plan helper talks about "Squat", but the method takes an exerciseId and calls events.addExercise with that id. So the comment should describe whichever library exercise is passed in, and keep the detail of 2 sets of 10 and 8 reps at 60 and 70. The comment on recordTwice repeats "with results recorded in each" and says "the second" in a muddled way. The method goes through two dates and two result rows, so the comment should say it plans the exercise in two new workouts of the client, records results in each, and returns the second workout.

enterResults only calls resultsScreen(details).get() and reads nothing from the instance. Making it static matches the other helpers, plan and recordTwice, which are static. This only works if resultsScreen is itself static or reachable from a static context, so I must check that before the change compiles. No behaviour changes here. The existing tests, including the one that reads "11" back from the rep field, should pass as they do now.